The shoutbox screen has three problems. Its auto-refresh can start more than one chat request while one is still running, and it stops refreshing for good once the user opens another screen and comes back. Sharing a card to the shoutbox posts the card even when preparing or uploading its attachment fails, or when the user cancels the progress dialog. The refresh should run one request at a time and resume after returning. A failed share should show "Cannot share this card, please try again!" and post nothing. A cancelled share should post nothing.

The timer task counts `second`, and when it equals TIME_INTEVAL_REFRESH and `times <= 3` it sets `refreshing` and starts a ChatTask. `second` is never reset there. It probably stays at the threshold while a request is in flight, so every later tick launches another ChatTask until `times` runs past the limit. Resetting `second` to 0 when the refresh fires is the smallest fix. It keeps the existing `times` cap and `refreshing` flag as they are. The timer also stops when the user leaves. Probably `onStop` or `onPause` cancels `timer1`, and nothing recreates it. A cancelled java.util.Timer cannot be rescheduled, so in `onRestart` I create a new Timer and schedule MyTimerTask at the same 0/1000 rate `onCreate` presumably uses. I should check that `onRestart` cannot stack a second timer on one that is still live.

In the share worker, any exception is printed and swallowed. The finally block then posts to the handler, and unless the record is too big it calls `sendChat`, so a card whose file is missing still gets posted. I add an `isShareFailed` flag alongside `isTooBigtoShare`, reset both at the start of each share, and set it in the catch. The handler shows the failure toast. The handler also ignores `canceled`, which the cancel listener presumably sets, so `sendChat` should run only when the share neither failed nor was cancelled. The FileOutputStream is also never closed before the upload reads the file, so I close it right after writing.

Tests should check several things. With the looper not idled, `times` must stay at 1 while the first refresh is pending. After pause, stop, restart and resume, `second` must advance again. Sharing a voice memo whose file is gone must show the failure toast. Cancelling the progress dialog on another share must leave no card in the list.